The decode handler in the capture flow is hard to read and maintain. Its log tag is the meaningless string "b", so log output from it can't be traced back to the class. It also carries leftovers that do nothing: timestamps taken at the start of decoding and on success that are never used, an array allocated with a pointless "+ 0", and a fully qualified binarizer class name written inline. I want this cleaned up so the class reads clearly and logs under its own name, with decoding behaving exactly as it does now.

Right now DecodeHandler logs under TAG = "b", which tells someone reading logcat nothing. I'll derive it from DecodeHandler.class.getSimpleName() so the tag follows the class name. The camera opener is getting the same treatment, so tags across the scanning code stay consistent. In decodeFrame, `start` is set from System.currentTimeMillis() before the rotation step, and `end` is set when rawResult is non-null. Neither is read afterward, so these are dead stores, and I'll delete them rather than turn them into timing logs, since that would add output nobody asked for.

The rest is cosmetic. The rotated buffer for frames with width < height is allocated as `new byte[data.length + 0]`. Dropping the `+ 0` gives the same length. The rotation loop itself stays untouched, and so does the later handling of the rotated data. HybridBinarizer is currently written out as com.google.zxing.common.HybridBinarizer where the BinaryBitmap is built. I'll import it and use the short name. There's no name clash, because the other zxing types are already imported the same way.

Edge cases don't change. A null LuminanceSource still skips decoding and is reported as decode_failed. An exception during decoding still leaves rawResult null. A null activity handler still drops the outcome. Because the change has no behavioral effect, a test should pin the existing behavior instead. A portrait frame should decode to the same result as before. A null source should produce decode_failed. A successful decode should send decode_succeeded with the Result. Beyond that, the only thing to check is that logging anywhere else doesn't depend on the old tag string.